The presenter keyboard listens for key-operation broadcasts and turns each one into key input in whatever field has focus. Today it accepts that broadcast from any installed app. It should act only on broadcasts sent by the presenter app itself.

In onCreate, after prepareReceiverFunc, the keyboard registers mReceiver for ACTION_KEY_OPERATION_FILTER with the two-argument registerReceiver. That form puts no requirement on the sender, so any app that knows the action string can make the input method produce keys. Checking the caller inside onReceive is not practical, because a plain broadcast does not say who sent it. The four-argument registerReceiver does the filtering for me: it takes a permission the sender must hold, plus a null handler so delivery stays on the main thread as before. I define the permission name as a public constant next to the action. Declared with signature protection, only apps signed with our key can be granted it.

The constant does nothing on its own. The manifest still needs to declare the permission as signature-level and request it with uses-permission, and I need to check that the app's broadcasting code runs in a package that holds it, or our own key presses would be dropped too. A test should show that a broadcast from a sender without the permission never reaches mReceiver, and that the app's own key broadcasts still arrive.